The config-download service is hard to read because its local names are misleading or misspelled. One variable called `urluppercase` actually holds a lowercased URL. Others include `expertTiket`, `defalutConfigUrl`, the parameter `AppSing`, and opaque names like `cc`, `uio`, `b64` and `str_sd64`. Anyone tracing how downloaded configs are decoded, compared by ticket and saved has to decode the names first. I'd like these names to say what the values are, with no change in behaviour. That includes what each download branch returns, when a newer config replaces the current one, and what is written to preferences.

The service loops over `currentConfig?.configUrl`, calls `startDownload` for each entry, and then waits. The download routine appends a nonce to the URL and fetches it. It then picks a branch by URL prefix: the GitHub API, raw GitHub, SourceForge, GitLab, one specific site, or a catch-all. Each branch Base64-decodes the response (the GitHub API branch instead decodes the JSON `content` field twice), parses a `SystemInfoConfig`, and checks its signature via `RSA.verify`. It then parses a `ConfigVersion` and, under `mutex`, swaps it in only when its `configTimeTicket` is strictly greater than the current one, persisting it to preferences. The logic is repeated almost verbatim across branches, and the names obscure it.

The trouble is purely in naming. `configsaddress` and `cc` hide that they are the URL list and its last index. The three default URL arrays in `GetCurrentConfig` go by two different misspellings. `gsonUrl` is a request URL with nothing to do with Gson. `b64` holds decoded bytes, not Base64 text. `str_b64` and `str_sd64` distinguish the GitHub file content from the signed JSON only by cryptic suffixes. `expertTiket` and `currentTiket` are misspelled. `urluppercase` is assigned `url.lowercase(...)`, which is actively wrong. `uio` is a parsed URL.

I'm renaming in place rather than restructuring. The repeated branch bodies invite pulling out a shared "verify, compare ticket, persist" helper. But that changes control flow around `mutex.lock()` and the nested try/catch blocks, and it deserves its own careful change. Doing it here would make a naming cleanup hard to review. So the new names are:
- `configUrls` and `lastIndex` for the URL list and its last index
- `defaultConfigUrls` for all three default arrays
- `requestUrl` for the nonce-appended URL
- `decoded`, `fileContent` and `signedJson` for the decoding steps
- `newTicket` and `currentTicket` for the two tickets
- `lowercaseUrl` and `parsedUrl` for the URL checks

I'm also changing `AppSing` to `appSign` to match Kotlin parameter style.

A few things need care. Renaming a parameter breaks any caller that passes it by name. The in-file caller passes `""` positionally, but the other call sites in the project still need a look before I'm sure nothing uses `AppSing =`. Giving all three default arrays the same name is fine only because each sits in its own block. I'll confirm none of them nests inside another, so no shadowing warning appears. In the GitHub branch, `decoded` is reassigned for the second decode, just as `b64` was. The branch must still return the once-decoded `fileContent`, not `signedJson`. The other branches must keep returning `signedJson` and `""` on exceptions. The duplicated `hostname = parsedUrl.host` assignment stays as it is, since this change is not about logic.

Nothing else should need to change. Every renamed identifier is local or a parameter. No public members, preference keys such as "VPNConfig" and "ActiveWebUrl", or log tags change. The nonce format, the strict `>` ticket comparison, and the ordering of lock acquisition stay identical. Before finishing, I'll search the file for leftover uses of the old names so no branch refers to a name that no longer exists.

A characterization test would be the useful guard here. Feed each URL-prefix branch a crafted response body. For the GitHub API branch, check that the return value is the first-level decoded file content. For the others, check that it is the decoded signed JSON. Then check that `currentConfig` is replaced only when the incoming ticket is strictly larger. A second case with an equal ticket should leave `currentConfig` alone. The test should also check that the URL-based hostname is recorded as `activeWebUrl` only for URLs containing "privateproinfo.aspx", regardless of letter case. Those checks hold before and after the rename, which is the point.